When the same object builds lookup keys more than once, the "bcg.edi.target." prefix keeps growing with each call. The envelope type also keeps its old value when the new envelope type string is null or empty. Every call should behave like a fresh one, so override lookups and criteria names stay correct.

The method appends "bcg.edi", ".", "target" and so on to sbPrefix but never clears it first. sbPrefix is probably a field reused across calls, so a second call produces something like "bcg.edi.target.bcg.edi.target.", and target override lookups and addCriteria calls with prefix true then build wrong names. The same holds for envType. It is set from envTypeStr.charAt(0) only when envTypeStr is non-null and non-empty. Otherwise it keeps whatever the previous call left, and the later branches that test it act on stale data.

The smallest fix is to call sbPrefix.setLength(0) before the appends and to add an else branch that sets envType to '\0'. Allocating a new StringBuffer would also work, but other code may hold a reference to the field, so resetting it in place is less risky. The else branch covers both a null string and an empty one. A whitespace-only string still sets envType from its first character, which matches the existing check. A test should call the method twice on one instance, with the second call passing a null envTypeStr, and check that the prefix is exactly "bcg.edi.target." and that envType is cleared.